Backing up a large app whose APK file cannot be read still behaves as if the backup worked, so the user is told it succeeded when nothing was copied. Also, opening the large-APK view in the app manager probably strips the smaller apps from the shared installed-apps list. Failed backups should report no success, and the shared list should keep every installed app.

Right now copyFile in the large-APK fragment swallows every exception and returns nothing, and its own comment admits the streams stay open on failure. The backup loop increments tot before it even tries the copy. A missing source or an unwritable target therefore still counts as a backed-up app, and the completion step probably shows the success dialog because of that. I will make copyFile return a boolean and close both streams in a finally block. The loop will skip an app whose copy fails and increment tot only after a good copy. A File.exists check before the copy looks tempting, but it would miss an unwritable target and other I/O errors. Letting the copy report its own result covers all of these. While in that completion path, I will also clear the keep-screen-on and turn-screen-on window flags.

The second problem comes from ApplicationAdapter reading data.installedApps directly. The large view probably has to narrow that shared list to show only big apps, which leaves the rest of the app manager missing the small ones. I will give the adapter its own list through the constructor. I will also make cont and mAdapter instance fields, not statics, so one fragment's adapter cannot leak into the next. Other places that construct ApplicationAdapter still need a look so they pass their lists.

The tests should pin down both problems. For the first, grant MANAGE_EXTERNAL_STORAGE, delete the big app's APK file, check the app and press backup. Then wait for pbarlayout to be gone and assert that no dialog appeared. For the second, assert that the shared installedApps list still contains com.example.small.